Several screens open the app's shared preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the intended mode by name so every call site reads the same and the intent is plain.

In DashBoard, the try block fetches the MyPREFERENCES store twice through getActivity().getSharedPreferences with a literal 0. It then reads user_id and carStatus. The magic number is the real problem. It happens to equal Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It only states the meaning, and that needs an import of android.content.Context in this fragment.

I am keeping the doubled assignment as it is, so this stays a pure readability change. The same 0 pattern turns up in Favourite, publish_dashboard, yes_fragment and Notification. All of them should move to the named constant together, or the codebase stays inconsistent. One activity also reads a hard-coded "registration_form_value" store where the other screens read MyPREFERENCES. I still need to check that it points at the same file. A test only needs to confirm that user_id and carStatus still come back from the same file as before.